The print preview screen in ObroNexPrintActivity opens the receipt image file to show it, but it never closes that file afterwards, so every preview leaves a file handle open. The file should be released once the image has been read, whether decoding works or not.

Right now the activity builds BitmapFactory.Options with ARGB_8888 and hands a new FileInputStream(f) straight to BitmapFactory.decodeStream. It sets the result on the ImageView and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. The stream is left to the garbage collector, and on repeated previews that probably shows up as leaked descriptors or strict-mode warnings. If decodeStream returns null, the view simply has no picture. That stays as it is.

I'll move the stream into a try-with-resources block so it closes on every path, including when decoding fails or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the FileNotFoundException import gives way to IOException. Closing by hand in a finally block would also work but needs a null check and a nested try, so try-with-resources is cleaner. A test should check that the preview still shows a decodable image and that an unreadable or missing file does not crash the activity.